The cart view model builds its RxJava chains by directly constructing internal operator classes from io.reactivex.internal (single.g, single.k, single.j, single.f_2, flowable.a0, flowable.d0, observers.e) and by calling the internal subscribe hook `c`. This makes the code hard to read, ties it to library internals that can change between RxJava releases, and leaks an internal observer type through a public method's return type. The cart flows should be written against the public RxJava operator API, with the same behaviour and scheduling, and callers of addOrCreateCart should get a standard disposable handle.

Right now every cart pipeline in this view model wires operators by hand. Adding a line item wraps the API single in `single.g` with an AddToCartHandler and then in `single.k` with the main-thread scheduler. addOrCreateCart builds an `observers.e` from a success and an error consumer and hands it to the single through `c`. fetchCartDetails is the worst case. It checks whether the single implements the fuseable interface `b_2` to pull out a Flowable, otherwise wraps it in `single.o`, applies `flowable.a0` with a RetryFunction, converts back with `flowable.d0`, and then chains `single.g`, `single.f_2` and `single.k`. fetchCartState uses `single.j`, `f_2` and `k` the same way.

The problem is that all of this relies on internal class names and constructor shapes instead of the public operators they stand for. From how they are used, `g` probably corresponds to flatMap, `j` to map, `f_2` to doOnSuccess, `k` to observeOn, and `observers.e` to the consumer observer that subscribe(onSuccess, onError) returns. The flowable round trip with the retry function probably corresponds to Single.retryWhen. I intend to swap each construction for its public method: flatMap, map, doOnSuccess, observeOn, retryWhen and subscribe. I am keeping every existing subscribeOn(Schedulers.io()) and observeOn(mainThread) call where it already sits in each chain.

I do not want to keep the manual flowable conversion with a cleaner wrapper. The fused-source check is something the library already does inside retryWhen, and copying it here only duplicates library logic. The comment explaining that branch goes away with it. One thing to confirm before relying on retryWhen is that RetryFunction has the right shape for it, a function from Flowable<Throwable> to a Publisher. Since it was handed to the flowable retry-when operator, it probably does, but I want to check.

The return type of addOrCreateCart changes from `io.reactivex.internal.observers.e` to `io.reactivex.disposables.Disposable`. That is the only signature change. Callers that stored the result as the internal type need a look. If they only dispose it or add it to a composite, Disposable is enough. The consumer classes (ArFragmentConsumer, the room `b_2`/`c_2` instances, AddCartItemConsumer, CartResultConsumer, CartUpdateConsumer, CartResponseFunction, CartRecoveryFunction, AddToCartHandler) are passed unchanged. They have to satisfy the public Consumer and Function signatures that subscribe, doOnSuccess, map and flatMap expect, and they probably already do because the internal operators took the same interfaces.

For edge cases, the empty-list branch of addOrCreateCart must still fetch only the cart state and subscribe. The non-empty branch must still send only the first request, `cartItemRequests.get(0)`, before AddCartItemConsumer takes over. Operator order has to stay exactly as it is: retry before recovery in fetchCartDetails, and map before doOnSuccess in fetchCartState. Otherwise retries could re-run the recovery flatMap, or the update consumer could see the unmapped value.

Tests should pin down behaviour rather than structure. With trampoline schedulers, fetchCartDetails should retry a failing getCart according to RetryFunction and then apply the recovery function once on success. fetchCartState should pass the mapped value to the update consumer. addOrCreateCart with an empty list should never call addLineItem, and with a non-empty list it should call addLineItem exactly once with the first request. The returned Disposable should report itself disposed after dispose().